The composition local that carries the current home setup flow is called HomeSetupFlowLocal. Compose convention puts the "Local" prefix first, as in LocalContext or LocalLifecycleOwner, and our own LocalBackHandlerEnabled already does this. The odd one out makes the local harder to find by autocomplete and reads inconsistently next to the others. I want it renamed to follow the Local-prefix convention everywhere it is declared, read or provided, with no change in behaviour.

In the select-network navigation setup, the composable for the select-network route and getLocationRangeStateForEnterManuallyScreen both read the flow through HomeSetupFlowLocal.current. That value then drives getLocationRangeState, getSelectWiFiNetworkViewModel and HomeSetupFlowHelper.shouldDimTransition, and it drives the AutoOnboarding check that picks where device data comes from. The only problem is the name. It breaks the Compose convention that LocalContext, LocalLifecycleOwner and our LocalBackHandlerEnabled all follow.

This is a pure rename of the declaration in the homesetup package to LocalHomeSetupFlow, which means every reference has to move together. Here that is one import and two .current reads. Other screens need the same treatment, including NotificationsInfoScreen, ConnectingToDeviceScreen, EnterWiFiManuallySheet, the select-WiFi content states, FragranceSetupMainScreenContent and EnterNetworkManuallyScreen. The previews also need it in their CompositionLocalProvider(... provides ...) calls.

I could keep a deprecated alias with the old name. The local is only used inside our own onboarding modules, though, so a clean rename is simpler and avoids two names for one thing. I keep the import order as it is apart from the changed line. The logic stays exactly the same: the AutoOnboarding branch and the comment about OnboardingV2025 falling through to the parent graph's arguments are left alone.

No new test is needed. The check is that the project compiles with no lingering references to the old name, that existing previews still render with the provider, and that the existing onboarding tests still pass.